When a new branch is inserted from a floating idea by releasing the mouse beside it, the choice of left or right side is made from the release x-coordinate after it has been truncated to a whole number. Near the centre line the branch can land on the wrong side. The side should come from the exact release position.

Both places that insert a branch from the forced selection, InsertNewBranchAction and InsertNewBoxBranchAction (the latter when the selected cell is an mmFloatingIdeaCell), set isRight by checking whether getCenterX() of the forced selection is less than (int) evt.getX(). The cast drops the fraction of the mouse x-coordinate. Take a centre of 200.0 and a release at 200.6: the comparison becomes 200.0 < 200, which is false, so the branch goes left even though the release is to the right of centre.

The fix is to remove the cast in both places so the double centre is compared with the full-precision event x. That keeps the same rule the nearby comment gives (centre 200, release 230 means right). I could instead round both values, but that only moves the misclassified band somewhere else. A test should release slightly right of a non-integer centre and expect isRight to be true, and release exactly at the centre and expect false, since the check is a strict less-than. It is probably also worth looking for the same truncated comparison in other handlers.